When the zip entry index closes, it runs its close block on a default dispatcher from DispatcherHolder that is typed as a project-specific TaskDispatcher. That default should be a standard kotlinx coroutine dispatcher, so it can be used and merged like any other coroutine context element.

In ZipEntryIndex, the close path merges an empty context with the caller's context through ContextUtils.merge. It then takes DispatcherHolder.defaultDispatcher as the fallback. It adds that fallback only when the merged context is not already that dispatcher and has no Interceptor.KEY element. Today the local variable is a TaskDispatcher. I am changing DispatcherHolder.defaultDispatcher to a kotlinx CoroutineDispatcher, so this local has to change type with it, and the file needs the CoroutineDispatcher import. I am also importing CoroutineStart, probably for the launch call further down in the close block. I still need to check that call.

The merge check itself stays the same. The identity comparison against merged still works because a CoroutineDispatcher is itself a context element. I still need to check whether Interceptor.KEY matches the key a CoroutineDispatcher registers under. If it does not, a context that already carries a kotlinx dispatcher could end up with two dispatchers. Other users of DispatcherHolder and of TaskDispatcher probably need updating too. A test should pin down three cases: with an empty context, close runs on the default dispatcher; with a caller-supplied interceptor, that interceptor is kept; and the default is not added twice.